In dev mode, signing in always gives back a random dummy LinkedIn user from the pool, even when a specific username is already known. This makes it impossible to sign in again as the same test user. Dev sign-in should be able to return the dummy user whose email matches the requested one, and fall back to a random user when none is asked for or none matches.

Right now the pooled LinkedIn stub has a no-argument constructor, and getUserProfileInfo picks users[random index] every time, unless the static array failed to load, in which case it throws an IOException. So in SignIn, with helper.isDev(), the identity is random on every sign-in, even when model.username already names someone. I'll give the stub an email passed in at construction. getUserProfileInfo will scan the users array for a profile whose email equals it and return that one, else fall back to the random pick. Calling user.email.equals(email) lets a null email fall through cleanly, though a profile with a null email would throw, so the pool data probably needs a look.

SignIn will pass null when focusHome is set and model.username otherwise. Because the identity can now switch between sign-ins, the confirmed, pending and postponed connection lists should be cleared before reloading. A test should check that a matching email returns that exact profile, and that null or an unknown email still returns some pool member.